The recycler view holders expect their view model as the project's own `viewmodel.BaseViewModel`. That ties every list row to a custom base class. Binding should accept any AndroidX `ViewModel`, so screens whose view models extend the standard lifecycle class can drive these rows. Mismatched or null arguments should still bind as null.

Today `RecommendationViewHolder.bind` takes a `BaseViewModel`, an `Object` item and a position. It then narrows the view model with an `instanceof FragmentRecommendationViewModel` check, passing null to `setViewModel` when the check fails. The item is handled the same way against `Recommendation`. The cast never depends on the parameter's declared type, so widening it to `androidx.lifecycle.ViewModel` leaves the null-on-mismatch behaviour as it is. The method overrides `BaseBindingViewHolder.bind`, so the base declaration has to move to the same parameter type in step. So does every other holder, including `PositionedViewHolder` and the backup, vehicle, FAQ and trip-reason holders. Otherwise the `@Override` no longer matches.

Callers that pass a view model into `bind`, probably the adapters, need a look to confirm they hand over a lifecycle `ViewModel`. This holds only if `FragmentRecommendationViewModel` is one. A test should pin down three cases: a matching view model and `Recommendation` bind through; a different `ViewModel` subclass binds null; and a null item binds null without throwing.